In ProfilingConfigurationsManager, the code that tracks the selected run configuration's OS and runtime uses misleading local names. The value returned by the service's getOrCompute is called profilingConfigurations, even though it is the OS-and-runtime value that goes into runConfigurationOsAndRuntime. The two update helpers call the same value `local`, and there is leftover blank space before the next doc comment. Rename these locals to say what they hold and tidy the spacing, with no change in behavior.

Right now the advise handler takes the result of service.getOrCompute(newRunConfiguration), names it profilingConfigurations, pushes it into runConfigurationOsAndRuntime, and uses it for the null check. updateConfigurationsNullable and updateActiveRuntimeProfileConfiguration each read runConfigurationOsAndRuntime.value into a local called `local`. If null, they clear their property. Otherwise they pass it to getAllConfigurations or getActiveConfiguration. The name profilingConfigurations is easy to confuse with activeRuntimeConfigurationsNullable, which really holds configurations, and `local` says nothing at all. I'll call all three osAndRuntime, which matches the property they come from. I'm only renaming locals, so I don't need a wrapper type or a shared helper. The two update functions look alike, but they set different properties from different getters. Merging them would be a behavioral refactor, not a cleanup.

Each rename stays inside one function and touches no field or parameter names, so nothing outside these functions needs editing. I still need to check that no other osAndRuntime identifier is in scope in those functions, so the new locals don't shadow anything. Reading `.value` once into a val keeps the smart-cast to non-null for the later call, and the new name keeps that. I'll also remove the extra blank lines before the KDoc of the change handler. No new test is needed. Existing tests for setting and clearing the active configuration when the run configuration changes should still pass without changes.